When the permission rationale dialog is dismissed with the back key or a tap outside, no callback fires, so the caller never learns the user declined and the permission flow stalls. Such a dismissal should count as tapping cancel and notify the listener.

showRationalDialog builds an ImiDialog, sets the cancel-button visibility from the check config, sets the title and attaches the OnClickDecisionListener. The comment notes that it keeps ImiDialog's default cancelable behaviour, unlike the ask dialog. So back or an outside tap can close it, but only button clicks reach the listener. Any flow waiting on onClickCancel never continues.

I could make the dialog non-cancelable the way the ask dialog probably is. But when the config hides the cancel button, the user would have no way out at all. Keeping it cancelable and forwarding cancellation is gentler. I'll register an OnCancelListener that calls onClickDecisionListener.onClickCancel(null), and update the comment. Passing null for the view needs checking: listener implementations must not dereference it. I also need to confirm that the cancel button itself dismisses without also firing cancel, so onClickCancel does not run twice. A test should press back and check that onClickCancel is invoked exactly once.